In the index list holders, the `setInfoContent` overloads in `HolderIndexBodyBase` take an Android `Context` but call the parameter `view`, and the Javadoc documents a `view` parameter described as the Activity context. Anyone reading or calling these helpers is misled about what is passed in and used for image loading. The parameter names and their docs should say what the argument really is, with no change in behaviour.

All three `setInfoContent` overloads in `HolderIndexBodyBase` declare their first argument as `Context view`. That argument is only forwarded to the next overload, and in the one that does the work it goes to `ToolsImage.loader`. Apart from `list` and `index`, every other parameter in these signatures is a real view (`ImageView image`, `TextView name`, `money`, `now`, `old`), so a `Context` called `view` reads like one more widget. The `@param view` tag makes this worse, because its text says "Activity context" while the name says otherwise. I will rename the parameter to `context` in all three signatures, in the two forwarding calls, in the `ToolsImage.loader` call, and in the Javadoc `@param` tag.

Parameter names are not part of a Java method's signature, so callers in subclasses or other holders need no changes and overload resolution does not move. I am keeping the semantics as they are: the null-handling for `name` and `money`, the INVISIBLE versus GONE rules, and the catch that hides the image all stay untouched. No new unit test is needed. The existing display behaviour should still hold, namely that a failed image load leaves the `ImageView` INVISIBLE, and a successful load shows it again even if a recycled holder hid it earlier. I will do the same kind of readability clean-up in nearby index classes: drop casts on `findViewById` and `getView`, and give the banner title list a clearer name.